Code that positions level UI reaches into the playfield's size object to read its width. This is repeated at every call site, which couples them to how the size is stored. Callers should read the playfield width directly from the level, giving one consistent place to get it.

In ProgressOffset the x offset is half the playfield width minus that half scaled by the progress value. When `reverse` is false, that amount is subtracted from `f`. Both branches get the width through `level.getPlayfieldSize().width`. CenteredOffset, LevelOffset and LevelValueProvider do the same, and LevelValueProvider reads it as `.a`. Each caller digs into the size object, so the lookup is duplicated and depends on how that object is laid out. I plan to switch every one of them to `getPlayfieldWidth()`, which probably returns the same float. The arithmetic stays as it is.

Two details need care. LevelOffset divides by 2 before the int cast, so the type that `getPlayfieldWidth()` returns has to keep that behaviour. I also still need to check how `getPlayfieldWidth` is defined in the level class. A test should confirm that a width of 400 at progress 0.25 still gives 150 before density scaling.